The helper that returns the fixed two-seat room style used in friend mode is named getRoomStyleByModel. That name suggests it takes a model or mode and picks a style, but it takes no argument and always returns the same friend-mode style. Readers misread it, so it needs a name that says what it does.

In RoomModelHelper, when roomMode equals ROOM_MODE.RM_FRIEND.value, the style comes from getRoomStyleByModel(). Every other mode loops over getRoomStyleList() and matches on type. The function takes no parameters and builds one RoomStyle, which its doc comment describes as the same type and seat count as style 3 but with its own layout, meant for friend mode. So "ByModel" is misleading: nothing is chosen by model. Adding a mode parameter would only duplicate the branch that already exists in the caller. A rename is the honest fix, and getFriendModeRoomStyle states its purpose.

This is a pure rename with no change in behaviour. Every call site has to be updated with it. SeatFragment.updateSeatLayoutByModel calls it to get the layout. That method still ignores its model argument, which is worth a look but is out of scope here. I should search the project for any other references before building. No new test is needed, only a successful compile. An existing check that friend mode yields the two-seat layout should still pass.